The splash screen sets up each ad format with its own listener class: one for banners, one for interstitials, one for rewarded ads. The main screen's native ad uses a separate callback as well. These per-format listeners are redundant. Every ad session on the splash screen should use the same shared listener, so that ad callback handling is consistent across formats and there is less duplicated code to maintain.

Right now SplashActivity creates its banner session with BannerListener(), its interstitial session with InterstitialListener(), and its rewarded session with RewardListener(), each imported from the callbacks package. MainActivity does the same kind of thing with home.NativeAdCallback for its MaxAdSession. I'm consolidating all of these onto a single BaseAdListener, which lives in app.ads, judging by the import MainActivity will use. In SplashActivity I pass BaseAdListener() as the listener argument at all three call sites and drop the three now-unused imports. NativeAdListener, ProgressCallbacks and SplashTimer stay imported because they are still referenced elsewhere in the file. Priorities, ad unit keys and the load(true/false) calls stay exactly as they are.

One thing to check is whether any per-format listener carried behaviour, such as a reward callback or retry logic, that the shared listener has to keep. If one did, I'd rather fold that behaviour into the shared listener than keep a subclass for each format. The session constructors must accept the shared type for all formats. After that, the old listener classes can probably be deleted once nothing else references them. A test should check that each session still loads and reports events through the shared listener.